Several test classes each build the same launcher intent for MainActivity by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and the class name. The copies can drift apart. The tests should start the game from one shared definition of how the launcher starts it.

In the base test class, startGame builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, pointing at MainActivity through UnionApplication.application, and hands it to Robolectric.buildActivity. WebPageTest, HeldLoginTest and StartTest copy those same lines because they need more than startGame offers. WebPageTest keeps the controller so it can move the game to the background later. HeldLoginTest calls LoginManager.Openlogin between create and resume. StartTest checks the mask view right after create, before start and resume. Making startGame more flexible would not fit all of these, since each drives the ActivityController through different steps.

So I am pulling out just the intent into a protected static helper, launcher(), in AppTest. It is static because it depends on no instance state. startGame uses it, and the three subclasses switch to it. HeldLoginTest and StartTest can then drop their android.content.Intent imports. Nothing changes in behaviour, so the existing tests are the check.